In ChangelogManager's checkForChangelogToShow, the local variable changelogDataMap is misnamed: it is a mutable list of changelog entries passed to the "what's new" dialog, not a map. The name misleads anyone reading or extending the changelog setup. It should be renamed to say it holds a list of items, with no change in behaviour.

Today checkForChangelogToShow checks whether the changelog has been shown for the current versionCode. If not, it builds a mutableListOf of a_2 entries, each made through the a_2.a_3() builder with a drawable, a title string, a text string and black colours. It hands that list to the dialog builder via .a(...) and, in the close callback, marks the version as seen. The variable holding that list is called changelogDataMap, which suggests key-value lookup where there is only an ordered list. I am renaming it to changelogItems, which is short and matches what it is.

The rename stays local to this function. I will update every use: both add calls and the argument passed into the builder, so that nothing still refers to the old name. I am not touching the cryptic builder methods like a, b, c and l, because their meaning is unclear, and renaming them is a separate and riskier job. Behaviour does not change. The project compiling is the main check, and the changelog should still show once per version with the same two entries in the same order.